In the banned-users list, two things go wrong. When a user has no avatar thumbnail, the verified mark is not updated, so a recycled row can show the previous user's badge. And when lifting a ban fails, the row stays stuck with its progress indicator and no error is shown. The badge should always match the user, and a failed unban should restore the cancel button and report the error.

In the bind method, setVAble(item.isVerified()) is only called in the branch where getAvatarThumb() is non-null. The else branch sets ic_default_head_small and nothing more, so because views are recycled, the verified mark keeps whatever the previous row set. The existing comment even says the mark is "left as it was". I'll set it in the else branch as well and reword the comment. I could hoist the call above the if, but keeping it next to the image call in each branch mirrors the current structure.

onAdminError is empty today. For an unban (isBan false) I'll show cancelButton again, hide cancelProgress, and pass the exception to ApiErrorHandler.showError with the holder's context. The ban case isn't this row's concern, so I'll leave it alone. A test should bind a verified user, then rebind an unverified user with no thumbnail and check the mark is cleared. It should also check that an unban error brings back the button, hides the progress and shows an error.